In the club join requirements dialog, the minimum level and minimum wins pickers reset to the club's saved requirements whenever the dialog is recreated, for example after a screen rotation. Any selection the user made that is still unsaved gets silently thrown away. The dialog should bring back the values the user had picked when it is restored, and fall back to the saved requirements only on a fresh open.

Right now, when the dialog sets up the pickers, levelIndex comes from looking up joinRequirements.getLevel() in the createClubOptions level array, and winsIndex comes from looking up getWins() in the wins array. Both are clamped at 0 with Math.max. The saved-state bundle is never read here, so a recreated dialog always shows the persisted requirements. I want each lookup to prefer a value from the bundle under "min_level" and "min_wins" when that key is present. When the bundle is null or the key is missing, it should use the joinRequirements value as it does today. Checking containsKey matters, because getInt returns 0 for a missing key, and 0 could be mistaken for a real choice.

Storing the selected values instead of raw indices keeps this working if the options arrays change between sessions. A value that is no longer in the array makes indexOf return -1, and the existing clamp turns that into 0. The write side still needs a look: onSaveInstanceState has to put these exact keys, and the values it puts must be the option values, not indices. A test should rotate the dialog after a change and confirm the picked level and wins come back, and that a fresh open still shows the saved requirements.